The camera test code passes image formats to ImageReader and to the camera manager as bare integers: 35 for YUV, 256 for JPEG, 32 for raw. Readers have to know or look up what each number means, and some places explain it with comments. I want every format written as its named Android constant so the code reads plainly and cannot drift from the real values. Behaviour must stay the same.

In createImageReaders, all three readers (main, sub, and third when DUAL_CAMERA is false) are built with the literal 35 and a max of 3 images. 35 is the value of ImageFormat.YUV_420_888. Other screens show the same pattern: setImageFormat gets 35, 256 or 32, and EngineerCameraManager defaults imageFormat to 256 and branches on 32, 35 and 256. Some comments exist only to translate those numbers. I'm swapping each literal for the matching ImageFormat constant (YUV_420_888, JPEG, RAW_SENSOR) and importing android.graphics.ImageFormat. I'm not adding a local enum or wrapper, because the platform constants already have the right names and values and ImageReader expects them. Once the names are in place, the comments that only decode numbers can go. Comments that explain real behaviour stay, such as the null handler note and the RAW_SENSOR size fallback.

The values are compile-time constants, so nothing changes at runtime. The reader sizes, maxImages of 3, and handler assignments stay exactly as they are. Other files still need a search for leftover literal format numbers. A test only has to confirm the readers still report YUV_420_888 and that the format branches pick the same capture sizes as before.